When the user leaves a rest/exercise screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running unseen. It may run out before they return. The timer should freeze while the screen is hidden and resume on return, unless the user had paused or cancelled it.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left running in the background, so timeRemaining keeps draining while the activity isn't visible. I want the same behaviour the user gets from the pause control. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember to resume. In onStart I check that memory, clear it and trigger the existing continuar button with performClick. That reuses whatever restart logic the button already has instead of duplicating timer construction. I need a separate resumeOnStart flag because isPaused alone can't tell an automatic pause from one the user chose. Without it, a user's manual pause would be undone on return.

The same lifecycle gap probably exists in every exercise and pause activity with this pattern, so each one gets identical handling. One thing to check: countDownTimer could be null if onStop runs before any timer exists. I should also confirm the continuar handler resumes from timeRemaining and clears isPaused. A test should cover three things. Backgrounding mid-count freezes the remaining time and resumes it on return. A manual pause stays paused across stop/start. A cancelled timer never restarts.